When offline messages finish loading, the group chat screen should check for and show pending warnings for the open group. The "offline messages loaded" notification is moving to a different, shared event type, and the group chat screen has to keep reacting to it. Otherwise warnings for the current group stop appearing after an offline sync.

Right now GroupChatActivity has a sticky, main-thread subscriber, onOfflineMsgLoadFinish, that takes an OfflineMsgLoadedEvent. It logs the peer id. When a group is open and that id equals group.getGroupId(), it calls loadWarnIfNeeded. The posting side is probably switching to LongHolder, which carries the id as a single long. If that is so, a subscriber still typed on the old class would never fire, because subscription is matched by parameter type. So I retype the parameter to LongHolder and read the id through getTimestamp(). That accessor name is unclear for a peer id, but it is what the holder exposes, and the comparison against the group id keeps the same meaning. The null check on group and the equality test stay as they are.

Every other subscriber to the old event type, such as other chat screens, needs the same update, and the poster has to send LongHolder with the peer id in it. Those places still need a look. Because the event is sticky, a screen opened after loading finishes still gets it. A test should post a sticky LongHolder holding the open group's id and check that loadWarnIfNeeded runs. It should also check that it does not run for a different id or when group is null.